The song-list adapters launch and cast to activities whose class names say little about what they are: GenAct, TagThidduvudakkeKelasa, AlbumbAct, Main2Activity, NannaHaduKelasa and NannaHaduLast. Anyone reading the popup menu code in the genre adapter, or in the playlist, artist, album and recently-played adapters, can't tell which screen a menu item opens or which activity a cast expects. The activities should carry descriptive English names for genre, tag editing, album, artist and playlist, and every adapter should refer to them by those names. The menu actions themselves should behave exactly as before.

In the genre adapter's popup menu, the "addp" item builds a CustomDialogPlayAddClass by casting mContext to GenAct. A comment above it warns that any other context makes the cast throw. The "edit" item starts TagThidduvudakkeKelasa with a bundle holding album_id, name and more. "galb" starts AlbumbAct with the album name and an empty status. "gart" starts Main2Activity with the artist name. The behaviour is fine. The problem is only the names: a reader can't tell from them which screen each one is, and the other adapters repeat the same opaque references.

The activities are being renamed to GenreActivity, EditTagActivity, AlbumActivity, ArtistActivity and PlaylistActivity. In this file I point the cast and its comment at GenreActivity. The three intents now target EditTagActivity, AlbumActivity and ArtistActivity. The bundle keys and values stay exactly as they are, so each receiving screen reads the same extras as before. I am not widening the cast to a shared type or to Context. That would be a behavioural change, and this is meant to be a pure rename. The cast therefore still requires a GenreActivity context, just as it required GenAct before.

Other places have to move in step: the class files, probably the manifest entries, and the playlist, artist, album and recently-played adapters. Both NannaHaduKelasa and NannaHaduLast become PlaylistActivity, which probably needs a look to confirm the two really merge. A useful check is that the project compiles and that each menu item still opens the expected screen with the same extras.